On the screen that opens from a topic row's "more" cell, the topics show up several times over instead of once each. The screen should be one two-column grid: the row's own topics first, then those from the category's load-more file, each exactly once. Spacing should stay the same when more topics arrive. As it stands, the list looks broken and is hard to read.

Right now getItemCount returns dataList.size, so the adapter makes one row per topic. Each of those rows hosts a whole GridLayoutManager grid, and its inner adapter is probably built from the full topic list. So every topic appears once per row. addData makes this worse: it calls notifyItemRangeInserted for the new range, which adds more rows and so more copies of the grid. Turning each row into a single topic cell would mean reworking the layout, which is built to host a grid. The simpler fix is to keep exactly one row: getItemCount returns 1, and addData appends to dataList and calls notifyItemChanged(0), so that one row is bound again and its grid picks up the new topics.

Binding the row again means the code that adds GridSpacingItemDecoration runs again too. Without a guard, the decorations would stack and the spacing would grow on each load. I only add it when itemDecorationCount is 0. When the list is empty, the single row shows an empty grid, and an empty addData just binds it again, which does no harm.

The test should open the module tab, scroll a topic row to its "more" cell and check that the cell's text starts with the count. It should then click the cell and, in LoadMoreTopicCategoriesFragment, assert that "Everyday Life", "Fruits", "Home" and "Garden" each appear exactly once.